Several screens need a link's content type and length, and the resource sniffer wants to list each resource with its size. Today each one opens its own raw HEAD connection outside the app's HTTP client. The app's HTTP call should handle this lookup itself, so every screen takes the same path.

HttpTask today wraps one OkHttp Request, or the failure from building it. Its onResponse always reads response.body().string() and posts that String to the callback on the main thread. The Express runnables instead call a static probe that opens an HttpURLConnection, sends HEAD with 10-second timeouts, and hands back {content type, content length} as a String[]. That path skips the shared client, so tests cannot send it to a local mock server. I give HttpTask a head flag through its constructor. For a HEAD call, onResponse builds the String[] from the Content-Type and Content-Length headers, with "" as the default when a header is missing. I take headers rather than a body because a HEAD response has no body to read.

The body becomes an Object, which probably suits the existing callbacks since they already took a String[]. HttpRequest has to pass the flag, including on its failure path, and switch the request to head(). The probe callers then go through it. A test should check that the server sees the HEAD method and that the sizes reported match the served bodies.